ZoneDependencies declares its fields and constructor with opaque types: CacheCleaner, a ZoneDao, and two mismatched dispatcher types, d0_2 and b_2. The constructor takes one type and stores it in a field of another. Sibling dependency holders are being moved to the shared request handler and the standard coroutine dispatcher. Zone should match them so it can be wired the same way.

Today ZoneDependencies holds ZonesApi, UserRepositoryImpl and RiderAppPreferencesRepository, and three more fields. One is a ZoneDao. One is a CacheCleaner. The last is a field typed d0_2, filled from a constructor parameter of type b_2. That split between field and parameter types is unclear, and it keeps this class from lining up with the other holders. ConfigBundle, SupportScreenDependencies, SubscriptionContext, RiderDataSource and the Kotlin SubscriptionRepository now take core.request.RequestHandler and kotlinx.coroutines.CoroutineDispatcher. I am giving zone the same types. The cache field becomes RequestHandler. The scope field and the constructor parameter both become CoroutineDispatcher, so the types agree. The dao becomes ZoneDataSource, which I probably need to check exists with the members that callers use through dao.

The field names config, converter, repository, dao, cache and scope stay as they are, so code that reads them should keep compiling. Still, every place that builds ZoneDependencies, and every caller of dao, has to pass or accept the new types. I will check those call sites. A test should build the holder with a RequestHandler, a ZoneDataSource and a CoroutineDispatcher. It should then check that each constructor argument lands in its matching field.